The test classes that drive the app through its screens still number things after an outside list: "Jobs 5-12 of issue 5" in the HomeJobsTest Javadoc, and "5 main screen", "11 quality-consult package" and the like in the section dividers. A reader of the tests has no such list, so the numbers tell them nothing and will go stale when the list changes. The wanted outcome is that the class comments and section dividers describe the behaviour under test in plain words and stand on their own. The tests themselves stay as they are.

HomeJobsTest opens with a Javadoc that starts "Jobs 5-12 of issue 5:" and then lists what it covers. Its dividers carry the same kind of label. The main screen is "5", the home dashboard "6", city or area "7", auto-locate "8", the quick questions "9-10", the quality-consult package "11" and the private lawyer "12". The text after each number already says what the section is about, so the number adds nothing for someone reading only the code.

The cause is that these labels point at a numbered job list in an issue, and that list does not live with the code. I want to drop the reference outright, not explain it or add a link. A link ties the tests to a place that can move. Turning the numbers into names adds no meaning the existing words lack. Cutting "Jobs 5-12 of issue 5:" leaves "The main screen and its tabs, the home dashboard, …", which already reads as a full description, so I only need to capitalise its first word. For the dividers I keep the dash run and the words and drop only the leading number. The "9-10" range goes with the rest, so "quick questions" stays as a single heading.

The same pattern runs through the sibling suites, and they have to change with this one or the set ends up half-cleaned. StartJobsTest says "Jobs 1 and 2". LawyerJobsTest has "Jobs 13-19" and numbered dividers 13 to 19. OrderJobsTest has "Jobs 21-23 and 36-38". ChatJobsTest starts at "Jobs 24-30". Other suites probably carry similar labels, and I should search the test tree for "Jobs " and for dividers that begin with a number. I also need to check that "issue 5" appears nowhere else.

Only comments change: no imports, no test names, no assertions. So no new test is needed. What matters is that every suite still compiles and runs the same as before. One last search should find no remaining job numbers in the test sources.